The core-bill lookup finds nothing when the parameters name neither a bank account nor a cash account, even when a payment bill exists that carries neither. Such a bill should be found by that lookup, so account-less bills are not left out.

Today the lookup builds its conditions from the given parameters. Once payeracctcash is taken out of the parameters, it returns nothing at all. The test fixtures have no bill that lacks both payeracctbank and payeracctcash, so the empty result was never checked against a real candidate. The likely cause is that the missing-account branch never produces a condition any bill can satisfy. I want that case to find bills whose bank and cash account fields are both empty.

I will not simply drop the account condition when no account is given. That would also pull in bill 0, which matches the new bill in status, org, period and amount and differs only in holding a bank account. So the test adds one more "D" bill with both accounts null and expects exactly [7] where it used to expect []. That checks that the new bill matches and that bill 0 still does not. The earlier assertion that the cash account finds only bill 6 has to keep passing.